The generated factory for RQRPolicyListRepositoryImpl, like its sibling factories, is typed against the unclear names Af.d_2 and Af.i_2 rather than Dagger's own factory and provider interfaces. That makes the code hard to read and ties it to types that do not describe what they are. I want these factories expressed in terms of Dagger's standard types, keeping behaviour the same: every get() still builds a fresh repository from its two dependencies.

RQRPolicyListRepositoryImpl_Factory implements d_2 of the repository. It holds two i_2 fields, one for RQRPolicyApi and one for LoggingService. Its get() calls newInstance with the current value of each provider, so it never reuses an instance. The constructor and the static create() only store the providers. Nothing in the logic is wrong. The problem is that d_2 and i_2 carry no meaning, and a reader has to guess that they are the factory and provider contracts. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and the create() signature. The bodies stay exactly as they are.

I'm not adding an adapter or wrapper from the old types. That would keep the unclear names alive. The sibling factories get the same mechanical swap, so the whole set stays consistent: RQRPolicyRepositoryImpl_Factory, LoggingWebClient_Factory, LoggingChromeClient_Factory, and the password use-case factories. Some things still need a look. Any caller of create() that currently passes i_2 instances has to hand over dagger.internal.Provider values instead. The Dagger version on the classpath probably needs checking to confirm it includes dagger.internal.Provider. A test should pin down two things. First, two get() calls return distinct instances. Second, each call queries both providers again, while create() itself queries neither.